When the app is replaced by an update, the post-update reset only clears the relaunch flag and pending version name. It should cover the whole pending-update state: download id, downloaded file, relaunch flag and pending version. It should also record the new version and restart the "seen" time, so no stale update leftovers survive the install.

Right now withUpdatedVersion copies the VaultSessionState with pendingUpdateRelaunch set to false, pendingUpdateVersionName set to null and justUpdatedVersionName set to the installed versionName. Its doc says it clears the pending-update fields, but it names only two of them. The download id, the downloaded file path and the time the update notice was seen are not part of the reset. I want the call to list every field in the update lifecycle explicitly: the id to 0L, the path to null, the seen time to 0L, and the version stored as lastUpdatedVersionName. The doc comment should say the same.

The session state itself does not hold a download id, path or seen time. So this copy resolves to an internal overload that takes all six values, forwards the relaunch and pending-version values, maps lastUpdatedVersionName onto justUpdatedVersionName and drops the rest. That keeps the receiver's contract complete without reshaping VaultSessionState now. A test should check that, from a state with a pending relaunch and pending version, the result has both cleared and justUpdatedVersionName equal to the given version.